The notice screens and related code pass bare integers as chat, session and message types, for example chatType = 7 when marking official notices read. These numbers are hard to read and easy to get wrong. Replace them with the project's named constants so each value's meaning is clear. Wire behaviour must not change.

In NoticeOfficialActivity, once a page of notices loads, the newest one is marked read on the server. This happens inside scopeNetLife on Dispatchers.IO through NettyClient.instance.sendReadMessage, with chatType hard-coded as 7. Nothing in the code says that 7 means the official-notice session. The sibling screens have the same problem: 6 for interaction, 5 for system, 1 for single chat, and 50, 51 and 52 as message types. The project already has named configs in com.solvanex.model.config, so I'll import SessionConfig and set chatType to SessionConfig.OFFICIAL. The other files get the same treatment across the board rather than each inventing its own local constants.

This only holds if SessionConfig.OFFICIAL equals 7, and the same goes for every other constant against the literal it replaces. I still need to check that in the config file. A mismatch would quietly change which session the server marks as read. A simple test should assert the constants' values, so OFFICIAL, INTERACTION, SYS and C2C, and the notification message types, stay aligned with the protocol.